The code that picks the navigation VIP type reads the VIP end time and a second end time through CommonEnvManager accessors whose names do not say what they return. getEmailOrName37 in particular reads like an email or name, yet it is parsed as a date and compared as an end time. This is easy to misread. The VIP-type logic should read the same values under names that say what they are, with the resulting vipType unchanged.

The logic works like this now. It returns 3 or 4 for the early cases, including the Unicom user. Otherwise, if the svip end time is non-zero, or both the VIP expiry and the getEmailOrName37 value are non-zero, it parses all three with DateUtils2.parseDateTime and lets the latest one decide. On ties, svip wins, then the VIP expiry. The inline comment gives the example svip 0, VIP 100, other 100 gives 5. If neither branch applies, a zero getEmailOrName37 value gives 2 and anything else gives 6. The value behind getEmailOrName37 is clearly used as an end time and, probably, the music package's end time. The name hides that, and getVipExpireTimestamp suggests a numeric timestamp even though it is parsed as a date string.

I want to switch every read in this method to the clearly named accessors getVipEndTime and getMusicEndTime. I prefer that to leaving the old names in place with aliases, so no call path keeps the misleading name. This must be a pure rename. The isNonZeroValue checks, the parse calls, the tie order and the 2/5/6 fallbacks all stay as they are. It only holds if the new accessors return exactly the same strings as the old ones, and I still need to check that in CommonEnvManager. Other callers of the old names probably need the same switch. The upload code is moving to renamed helpers in the same pass. A test should pin the vipType for each tie case, the comment's example, and the zero versus non-zero music-time fallback to 2 or 6.